Across the code base, one-argument callbacks are typed against a project-local ActionHandler interface instead of Kotlin's standard one-argument function type. This forces Kotlin lambdas and library code to be adapted or wrapped before they can be passed around. MultiActionCallback, the tag-driven handler, and its tag 11 lifecycle start/stop path are among the places that still take and expose ActionHandler. The goal is for these callbacks to be ordinary one-argument Kotlin functions everywhere, so they interoperate with Kotlin code directly and one redundant abstraction disappears.

Today MultiActionCallback implements ActionHandler. Its dispatch switch picks a behaviour by tag, and for tag 11 it casts the third field to ActionHandler and hands it to observeWithHandler. That method builds a ValueHolder and a HandlerObserver, which also stores the effect as an ActionHandler. ActionHandler is only a project-specific single-argument callback, so its role overlaps with kotlin.jvm.functions.Function1. Keeping both means Kotlin lambdas cannot flow straight into these call sites.

My fix is to swap ActionHandler for Function1 in this class. The class now implements Function1, the tag 11 cast targets Function1, and observeWithHandler's parameter becomes Function1. The existing invoke(Object) override then serves as Function1's invoke, with no behavioural change. Every tag keeps its current branch. I could write an adapter that wraps ActionHandler instances into Function1, but that preserves the duplication and adds allocations. Retyping directly is cleaner, and Java's raw Function1 accepts the Object-to-Object shape the switch already uses.

Other code has to move with this. HandlerObserver's field and constructor, ComposableBlock, ChildJob's context and withContext, ThreadCallback, and the callback interfaces such as ScheduleCallback, ItemClickListener and DialogResultCallback all need retyping. Callers must pass a Function1 as the third argument for tag 11, or the cast will fail at runtime. After the change, tests should confirm that tag 11 still registers an observer that runs the effect on start and runs its stop result on stop. They should also confirm that the other tags dispatch as before when called through Function1.invoke.